The cloud-phone price model still goes by the long name `YunPhonePriceBean`, and that name is spread through view contracts, activities, fragments and dialogs. We want it to go by one shorter, consistent name everywhere it appears. This is a pure rename with no change in behaviour, so the price callbacks stay the same.

CheckPhoneActivity imports `com.ld.dianquan.data.YunPhonePriceBean` and overrides `showPriceList(List<YunPhonePriceBean>)` from `PhoneContract`. The override has an empty body. Since it is an override, its parameter type has to match the contract method exactly. So if I rename the type, the contract and every implementer must change together, or the build breaks. The rename reaches both the `com.ld.dianquan.data` type and the `com.ld.projectcore.bean` one. I am renaming the class itself rather than adding a type alias or a subclass, because Java has no aliases and a wrapper would leave two names in use.

Beyond this file, I need to update `PriceContract`, `BasicDataContract`, `IYunPhoneView`, `IPreview`, `IBatchView`, `INewYunPhonePayView`, `IYunPhonePriceView`, the fragments and `PhoneLeftDialog`. I also need to check the presenters and any JSON or serialization mapping that may refer to the class by name. Parameter names like `yunPhonePriceBeans` can stay as they are. There is no logic to test. The check is that the project compiles and that the price lists still parse and show as before.